Text colours across the team app are hard-coded hex values scattered through the screens. The same dark heading grey and the same mid-grey for secondary text are repeated in the shift start screen, event cards, shift slot rows, the coffee machine and fault cards, the library, the briefing requests, and the shared composable singletons. A comment in the singletons even warns that changing one grey puts the others out of step. The primary and secondary text colours should each be defined in one place in the theme, so a single change keeps every screen consistent.

Right now the singletons object paints its text with literal colours. The events heading uses Color(0xFF1F2937). The "Voll" slot badge, the empty café-shifts text, the "Ohne Kasse starten" button and the "Abbrechen" takeover button all use Color(0xFF6B7280). The comment on startWithoutCashButtonContent says outright that these greys are coupled by convention only. Nothing enforces that, so anyone editing one of them can drift from the rest. The same two literals show up elsewhere: ShiftStartScreen, EventCardContent, ShiftSlotRow, CoffeeFaultContent, CoffeeMachineScreen, LibraryCatalog and BriefingRequestCard. The cause is simply that the theme package offers LorriZaRed and AccentGreen but no named text colours.

I'll add TextPrimary and TextSecondary to the theme alongside LorriZaRed. They should hold exactly 0xFF1F2937 and 0xFF6B7280 so nothing changes visually, and every site gets switched to them. I'm choosing plain top-level theme constants over MaterialTheme colorScheme roles such as onSurfaceVariant. The code already imports brand colours as constants, and mapping onto Material roles would quietly change the colours wherever the scheme differs.

Once the shared constant exists, the warning comment on startWithoutCashButtonContent is obsolete and comes out. BriefingRequestCard uses a different near-black, 0xFF1D1B1A. That isn't TextPrimary, so it should map to LorriZaDark, assuming that constant holds the same value, which I still need to check. Its 0xFF5B403D details colour has no theme equivalent yet, so I'll leave it as a literal rather than force it into TextSecondary. After the swap, each file's Color import may no longer be needed. Background colours such as 0xFFFEF2F2 and 0xFFDC2626 still use Color, so I'll remove imports only where they're truly unused. The other screens I haven't looked at closely probably carry more of these literals and need a search.

Testing here is mostly about keeping things the same. A unit test should pin TextPrimary and TextSecondary to the old ARGB values so a future edit is a deliberate choice. A quick screenshot comparison of the shift start and event screens would confirm nothing moved.